On the group ranking screen, changing the share type while the ranking is still loading, or after loading has failed, makes the screen show data as if it had loaded. The screen should keep its real loading or error state when the type changes.

Right now setType records the new selected type and then always calls updateData with DetailStatus.HasData(rankingUserData). It does this whatever state the screen is in. If the fetch is still running or has failed, switching the type replaces the loading or error presentation with a "has data" list, which is probably empty or stale. The ranking list is built from whatever status updateData receives, so the status passed in is the problem.

I'll keep the last status that was applied in a field, currentStatus, starting at DetailStatus.Loading. updateData will store it each time it runs, and setType will rebuild from it. I do this in updateData rather than at each caller so every path that changes state is covered, including retry and the fetch callbacks. When the stored status is HasData, it should still hold the current list, so the type switch keeps working as before. A test should pin down that switching type during loading or after an error leaves that state in place, and that after a successful load the switch rebuilds the list for the new type.